Several engine classes in the em.engine package write out fully qualified JDK names inline, such as java.util.Comparator, java.util.List and java.util.Arrays, instead of importing them. Some class Javadoc also opens on the same line as the comment start. The package should follow normal import and Javadoc style with no change in behaviour.

In SetTypeEngine.deepCopy, a SortedSet is copied into a TreeSet built from the source's comparator. That comparator is cast with the fully qualified java.util.Comparator, while every other JDK type in the file is imported. The raw cast adds nothing, because comparator() called on the raw SortedSet already returns a raw Comparator that TreeSet<Object> will take. I keep the raw cast and import Comparator so the expression reads like the code around it. Changing the generics would be a separate change with its own unchecked-warning questions.

The same cleanup is probably due in MapTypeEngine, for Comparator and its elements return type. UnionTypeEngine and ClassTypeEngine use Arrays.asList the same way. Some class Javadoc there also needs its text moved to the line after the comment start. Behaviour must not change. Existing deep-copy tests should still show that a sorted set keeps its comparator and that other sets keep insertion order.